On the region screen, the floating publish button is shown only as a bare control, and nothing checks that it carries a readable label. Users should see the word "publish" on the button, visible in the window and not hidden behind a loading state, both right after the region opens and once the header has loaded.

The region tests already check that the publish view found by R.id.fab is in the window, that tapping it starts an activity, and, in the header scenario, that the header adapter ends up with two items and the ViewPager sits on item 1. What they never check is whether the button shows its own label. A fab with only an icon, or a label that appears only after a loading indicator clears, would pass every current assertion. I want the tests to require that the publish label sits inside the fab's own view tree. Searching the whole region for the text would let some other view satisfy the check. I look the string up through app.getString(R.string.publish) rather than hard-coding it, so the check follows localisation.

In the first scenario I check, before the tap, that the find helper locates the word under the fab, that Shown.inWindow holds for it, and that R.id.btn_loading is not showing. That covers the case where the label exists but sits behind a spinner. In the header scenario I only check that the word is in the window once the header and pager position are confirmed. The tests now fix in place the label's presence, where it lives, and its visibility. The layout or the activity code probably still needs a look to make sure the fab actually renders the label.